When the Inneractive network starts, it always receives GDPR consent as granted and a placeholder consent string, whatever the user actually chose. The network should instead receive the user's real choice as recorded by the consent form, so that ads honour the user's decision wherever the GDPR applies.

Right now FairBidInitializer calls InneractiveAdManager.setGdprConsent(true) and setGdprConsentString("consentString") as fixed values. ConsentManager only decides whether the network starts at all. So a user under the GDPR who declined storage of information is still reported as consenting, along with a meaningless string. The consent form probably records its result under the standard IAB TCF keys in the default SharedPreferences. I'll read those there rather than add a new path through ConsentManager, since that keeps this class on its own.

Consent is true when IABTCF_gdprApplies is not 1, because there is no choice to pass there. Otherwise it is true only if IABTCF_PurposeConsents begins with "1", meaning purpose 1 was granted. The string comes from IABTCF_TCString and defaults to empty. A missing or empty purpose string counts as no consent when the GDPR applies. A test should pin down three cases: gdprApplies unset gives consent; gdprApplies 1 with "0…" gives none; gdprApplies 1 with "1…" gives consent and the stored string. The US privacy string stays "1YNN".